The switching providers that build view models, including the one for the reviews screen, reach into the singleton component through a field and factory-method names that no longer fit its naming. The component classes are called SingletonCImpl and ViewModelCImpl, but call sites still use "singletonComponent" and create-prefixed helpers. Every provider should refer to the component's members by their current names so the code builds and reads consistently. The objects each view model receives must stay exactly the same.

Today this provider builds a ReviewsViewModel from the passed reviewListType and gameId plus a set of dependencies. Some come from switchingProvider.singletonComponent: gameRepositoryProvider, prefsManagerProvider and analyticsManagerProvider through get(). Others come from helpers named createSendReportInteractor, createChangeReviewLikeInteractor and createReviewLikeInfoSyncronizer. GetReviewsInteractor, GetBlockedReviewsFlowInteractor and BlockReviewInteractor are built with new on each call. The trouble is only in naming. The component's members are moving to names that match SingletonCImpl: the field becomes singletonCImpl, and the helpers drop the create prefix to become sendReportInteractor, changeReviewLikeInteractor and reviewLikeInfoSyncronizer. Any call site left on the old names stops compiling.

I'm renaming the references in place rather than keeping the old names as aliases next to the new ones. Aliases would give the component two names for the same thing and leave call sites on both. The rename keeps everything else unchanged: argument order, the casts, which dependencies come from a provider's get() and which are built fresh with new. So the singleton repositories and the analytics manager stay shared, and the interactors stay per view model.

The same rename has to reach the other providers. That covers GameListViewModel, ProfileViewModel, ProfileGamesViewModel, CatalogFilterViewModel and ReviewDetailViewModel. In the view-model-scoped ones the chain becomes viewModelCImpl.singletonCImpl. The component class that declares these members still needs a look to confirm it matches. A test should build ReviewsViewModel through the provider and check two things: the repository and analytics instances are the same singletons as before, and the per-call interactors are distinct instances.